Three problems in the public-info screen (and its sibling personal-info screen) need fixing. First, logging out should land on the main screen as a fresh task, with the old back stack gone, but today pressing back can still return to the logged-in screens. Second, when a user picks a portrait from the gallery and crops it, the cropped result is written over the gallery photo itself. That silently changes the user's own picture. Third, decoding the cropped image leaves the input stream open. The crop should go to the app's own file, and the stream should be closed afterwards.

The logout handler builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only acts on that flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared. I'll set both flags. The personal-info screen has the same handler and needs the same fix, and so does the post-login navigation in LoginActivity. A test can peek at the next started activity after logout and check that both bits are set.

In the CHOOSE_PHOTO branch of onActivityResult, imageUri is set to data.getData(), the gallery's content Uri, and then passed to cropImageUri. That method puts the same uri in as the "output" extra. As a result the crop tool writes back onto the picked file. Then the final RESULT_OK branch decodes imageUri, which is that same gallery file.

I don't want to change cropImageUri's signature or add another field. Instead, in the gallery branch I'll point imageUri at the app's own file, Uri.fromFile(new File(IMAGE_FILE_LOCATION)), and pass data.getData() only as the crop input. Then cropImageUri uses imageUri for "output" rather than its uri parameter. The camera path already passes imageUri as the input, so for that path input and output stay the same file, as before. Afterwards decodeUriAsBitmap reads from imageUri, which is now our own file on both paths.

The open issue is cropImageUri's reliance on the field. It is easy to misread, but it keeps every caller consistent. A test should pick a known-size gallery image, complete the crop, and assert that the picked file still has its original width. The crop output extra should point at a different file.

decodeUriAsBitmap never closes the stream it gets from openInputStream. I'll use try-with-resources, which means catching IOException instead of FileNotFoundException, since close() can throw. That changes the imports too: InputStream and IOException come in, and FileNotFoundException goes out. PersonalInfoActivity has an identical helper, and I'll change it the same way. A null return on failure is kept, so callers see no difference.